Several names in the I/O helper say something different from what the code does, which makes it easy to misuse. The thread pool factory's size argument is called a core pool size, yet it sets the maximum and the core is half of it. The object loader's class argument is named as if it were only for bitmaps. A counter of characters is called a byte count. Output streams are named as JPEG bitmap streams even where the format varies or the data is JSON. I want the names and docs to describe the actual behaviour, with no behaviour change, so readers and callers aren't misled.

Today `getThreadPoolExecutor(String, int corePoolSize)` passes `corePoolSize >> 1` as the core size and `corePoolSize` itself as the maximum to the `ThreadPoolExecutor` constructor. The parameter name and the Javadoc tag therefore contradict each other: the description already says "the maximum size of the thread pool; the core pool size is half of it", but the tag is labelled `corePoolSize`. A caller reading only the signature would reasonably pass the core size they want and get half of it. I'm renaming the parameter to `maximumPoolSize` and updating both the `@param` tag and the inline comment that says the core is the floor of the value divided by two, so all three agree.

In `readJsonObjectFromDisk`, the class argument is called `bitmapToJsonObjectClass`, although it is the general target type. `Bitmap` is only one special case, decoded with `BitmapFactory.decodeFile`, and every other class goes through `ObjectHelper.objectFromJSON`. I'll call it `objectClass` throughout, including the `@param` tag and the three places it is used. Inside the same method, the read loop fills a `char[]` of 1024 from a reader, and the existing comment already notes that chunks are counted in chars, so `bytesReadCount` becomes `charsReadCount`.

The output streams are the other misleading spot. In the bitmap writer the stream is named `bitmapJpegFileOutputStream`, but the format comes from `compressFormat`, so it need not be JPEG. I'm naming it `bitmapFileOutputStream`. In the generic object writer, the non-bitmap branch reuses the same `bitmapJpegFileOutputStream` name for a stream that a `PrintWriter` writes JSON text into. There it becomes `jsonFileOutputStream`. Every reference has to move with it: the assignment, the `compress` or `PrintWriter` call, the null check in `finally`, and the `close()` call.

I'm keeping this to renames rather than also reworking the code around them. I could replace the `finally` blocks with try-with-resources, or close the `PrintWriter` instead of the raw stream, but that changes control flow and error handling and deserves its own review. Behaviour must stay identical. The lock, the existence check, the null return on a failed partial read, and the pool settings should all be untouched: keep-alive of 1 second, bounded queue of 128, and core equal to half the maximum. Java parameter names are not part of the method signature callers bind to, so no call sites need to change. The same kind of cleanup is happening in sibling classes, such as a disk cache helper whose argument is actually a key and listener or completable names that refer to the wrong operation. I'll keep each rename local and consistent there too.

The main risk is a missed reference that still compiles because another variable happens to share the old name. A fresh build catches leftovers here because each old name is fully retired in its scope. I'll also grep for the old names in comments and Javadoc so no stale text survives.

Tests should confirm that nothing moved. For the executor, a `maximumPoolSize` of 1 should give 0 core threads and a maximum of 1. An odd value should give the floored half as core. A second call with the same name should return the existing pool unchanged. For the reader, a round trip should cover both a JSON object and a `Bitmap` through the write and read helpers, plus a missing file, which should still return `null`.